When a user takes a photo for a chat background in this screen, and Android kills and recreates the fragment while the camera app is open, the path where the photo was to be saved is lost. The captured image then can't be applied. The path should survive recreation, so taking a photo works reliably.

SetBackgroundFragment keeps the camera output location in the field takePhotoSavePath. It sets that field before launching the camera and reads it when the result comes back. Right now onCreate restores only sessionKey, from the arguments. If the system destroys the process or the fragment while the camera app is in front, the fragment comes back with a null path. The result handler then has nothing to load. Arguments are the wrong place for the path because it is runtime state, not configuration. The usual fix is to save it in onSaveInstanceState and read it back in onCreate.

I write the string under a key, "takePhotoSavePath", in onSaveInstanceState after calling super. In onCreate I restore it only when savedInstanceState is non-null and the stored value is non-null. That way a fresh start keeps whatever default the field has. Saving a null path is harmless. A test should recreate the fragment after it launches the camera and check that the path set before recreation is still there afterwards.